The university sign-in (SSO) setup screen fails badly when things go wrong. If the credentials are rejected, the server's response has no email, or the network fails, the user is left on a spinning screen with no message. Setup can also hang waiting on the tutorial page, or leave the splash showing and the action bar hidden after a failed setup. Pages also seem to load twice inside the embedded browser. The screen should tell users clearly when sign-in fails, using the configured failure text or a connection message, and return them to a usable screen.

The login thread parses the SSO response with a SAXReader, fills ldapData, and then always posts loginReturnRunStartup to the UI thread, whether or not any useful attributes came back. If parsing or the request throws, the catch block only prints the stack trace. The spinner keeps running and the user gets no feedback. The setup path behaves the same way: on an exception it logs and stops, and setupReturnRun never runs. I want one small helper that hops to the UI thread, hides the spinner and shows an AlertDialog with a given message and an OK button. Every failure path can then call it.

What counts as success needs to be stated. I'll take a non-null, non-empty "mail" entry in ldapData as the sign that login really worked. Without it, I'll show authInfo's "authFailureMessage". For exceptions during login, the cause is more likely connectivity, so I'll use the database string "Unable to connect, please try again". In the setup catch, I'll run setupReturnRun first so the screen returns to its normal state, and then show the failure dialog. Both are posted to the UI thread, so they run in that order. I'm also giving the SAXReader an entity resolver that returns an empty input. That way a DOCTYPE or external entity reference in the response doesn't make the parser try to fetch anything, and such a reference is a likely cause of the parse exceptions here.

In the WebView client, the else branch calls view.loadUrl(url) and then returns false. That tells the WebView to load the same URL itself as well, so it loads twice. Returning true right after loadUrl fixes that. The other branches still return false, as before.

The tutorial wait has a missed-notification problem. The thread enters synchronized(cmApp.hasShowTutorialPage) and calls wait() with no check. If the tutorial finished and notified before this thread got there, it sleeps forever. I'll wait only when hasShowTutorialPage is false. It still locks on the Boolean object itself, and I'd like to check where that field is reassigned and notified. Replacing the Boolean could mean the notifier syncs on a different object. A proper loop-with-flag rewrite is a larger change than this needs. When setup returns false after showSplash, the splash stays up and the action bar stays hidden. Before running setupReturnRun, I'll post a runnable that shows the support action bar again and hides rlSplashContainer.

Tests should cover these cases. A response without "mail", or with an empty one, shows the configured failure message and does not start the app. A thrown exception during login shows the connection message and hides the spinner. A response with a DOCTYPE parses without any outside fetch. A redirect URL handled in the else branch loads only once. Setup does not block when the tutorial flag is already true. A failed setup leaves the action bar visible and the splash gone.